The warranty request screen has several faults. The map and location client keep running after the screen is left or closed. The photo picker allows one more photo than the limit. A photo removed while it is still uploading can still be sent with the request. A district match in the location lookup can be replaced by a later match. When no city matches, the screen can crash instead of keeping the earlier choice. The asset file reader is never closed. Please fix these so the map follows the screen lifecycle, photo and region data stay correct, and nothing leaks.

The activity sets up a map view and a location client in onCreate, but it never tells the map about resume, pause or destroy. The location client is also never stopped. The map therefore keeps rendering and the client keeps locating after the user leaves. I will forward onResume and onPause to mapView. In onDestroy I will stop and destroy mlocationClient, with a null check because it may not have been created, and then destroy mapView before calling super. That is the usual order for teardown.

The photo limit is an off-by-one. maxNum is MAX_PHOTO_SELECT minus picLayout.getChildCount() plus one. The comment above it says an empty layout allows four photos, so the "+1" lets one photo too many through. I will drop the "+1" and update the comment so 0 children gives 3, 2 children gives 1, and the picker is refused from 3 on. The comment's numbers imply MAX_PHOTO_SELECT is 3, so I still need to check the constant. I also need to check whether picLayout holds any child that is not a photo, because that would explain the "+1". If it does, this fix would be wrong.

Deleting a photo has two problems. The delete handler calls myUploadSingleView.cancel() only inside the loop, when a key equal to getImageUrl() is already in imgPathList. A delete made mid-upload finds no key, so the upload is never cancelled. When that upload succeeds later, the success callback adds imageKey to imgPathList anyway, and the removed photo is submitted. I will call cancel() first, every time. In the success callback I will add the key only when viewIn.getParent() is not null, so a callback that arrives after removal is ignored. I am assuming that removing the view detaches it from picLayout; that still needs a check.

In the location-to-city lookup, a match on a district name sets cityCode to the parent city's id, but its break only leaves the district loop. The city and province loops keep running, and a later partial "contains" match can overwrite the code. A direct city-name match already sets isBreak. I will set isBreak on a district match too, and break the city loop when isBreak is set. I assume the existing province-level check of isBreak then ends the outer loop; that should be confirmed. After the loops, Integer.parseInt(cityCode) throws when nothing ever matched and cityCode is empty. I will parse only when cityCode is non-empty, so cityId keeps any earlier selection. options1Items is probably filled on a worker thread while the location callback reads it, so I will mark the field volatile. That makes the new list reference visible, though it does not order changes made to the list's contents.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it. I will wrap it in try-with-resources inside the existing try, so the IOException handling stays as it is.

Tests should pin down the following. maxNum for 0, 2 and 3 children. A photo removed before its upload finishes never adds its key to imgPathList. A district match is not replaced by later entries in the province data. A location that matches nothing leaves cityId unchanged and does not throw. The map and location client are stopped when the activity is destroyed.